The cart's pay screen has a test for WeChat's paid result leading on to the orders, but none for Alipay. An Alipay payment that comes back as paid needs coverage too: it should show "支付成功", open the orders on the right tab, and close the pay screen.

The cart tests already have a WeChat case: the test plays WeChat's part by opening the app's result entry, then checks that the app moves on to the orders. Alipay's path is different. The pay screen calls PayTask and reads back a result string. A test can preset PayTask.nextResult, so the Alipay side is easy to fake. I only need a result string whose resultStatus is 9000, which should mean paid, with empty memo and result.

The test opens the pay screen with openPay and picks payment way 1, which I take to be Alipay in the list. It taps pay_buttton and waits for the "支付成功" toast. The next started intent should be MyOrderActivity with position 1, and the pay activity should be finishing. Checking the toast, the target class, the tab position and the finish covers what the user sees. I am keeping it in the cart tests beside the WeChat case so the two payment routes sit together.